Two names in the app say the wrong thing. In the password-edit and feedback screens, the parsed server response is held in a variable called `jsonprice`, though it has nothing to do with prices. In the job detail screen, the cached "does the user have a resume" flag is called `isExistPersume`, which is a misspelling. Both should get accurate names so the code reads correctly, with no change in behaviour.

The password screen parses the result of `httpPost` into a JSONObject named `jsonprice`. It reads "successed", "token" and "code" from it. `FeedBackActivity` uses the same name for its `httpGet` result. The name probably comes from code copied out of some price-related screen, and it misleads anyone reading these flows. I'll rename it to `resultJson` in both files. These are local variables, so nothing else is affected.

The resume flag is different because it is a public static field on `JobDetailActivity`. Renaming it to `isExistResume` means updating every reference: the tel and apply handlers and `searchResume` inside the activity, `PersonalResumeEditActivity`, which sets it to "true" after saving, the reset in `JobsTestCase`, and the assignment in `JobDetailActivityTest`. I'd rather rename it outright than keep a deprecated alias, because two fields with the same meaning could drift apart and break the cache logic. The field's semantics must stay exactly as they are: "" means not yet queried, otherwise it holds the server's "true"/"false" string, and apply clears it. I still need to search the project for any other reference, for example in layouts or reflection, though that seems unlikely. No new test is needed. The existing `JobDetailActivityTest` flows, such as the tel toasts after `giveResume`, should pass unchanged against the renamed field, and the project should compile cleanly.